Several getters in CommonsActivator, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. We want these methods to return the expression directly, with behaviour left unchanged.

In CommonsActivator, the hours-per-day getter reads store.getDouble("unit.hoursinaday") into a local named value and then returns it. getLanguage and getDateFormatPattern do the same with store.getString for "language.pref" and "date.format". The local adds nothing: it is not logged, checked or changed before being returned. I am returning the store call directly. The null check on the store and the fallbacks stay as they are: 8 for hours, null for the strings. The comment warning that DurationUnit.convertToDuration divides by this value also stays, because the getter still does not guard against zero, and that is outside this cleanup.

The same pattern appears in the label providers, ImportExternalData, IEPlanner, IEProjectFolder and ImporterTools, so I am fixing them in one pass for consistency. This is a pure refactor with no change in evaluation order or exceptions. Existing tests should pass unchanged. At most, a test could confirm each getter still returns the stored value or its default when there is no store.